The binding classes declare their binding-component parameter with the unclear type name c_2 and not the real data-binding component type. Every generated-style binding constructor across the module should use the proper component type consistently, so the classes read correctly and line up with the library API.

Right now ColorHolderBinding imports androidx.databinding.c_2 and takes it as the first constructor argument, passing it straight to ColorHolderComponent. The same odd type appears in the shared bases such as RecyclerBinding and SearchListBaseBinding, which hand it to i_2 together with a leading 0. It also appears in many leaf bindings, some of which spell out the fully qualified name inline and do not import it. What the parameter means is clear: it is the DataBindingComponent. The type name is not, so I am renaming the type to androidx.databinding.DataBindingComponent everywhere in a single sweep.

Doing it in one pass matters. If I change a subclass without changing its base, the super call stops compiling, so base and subclass constructors have to change together. The order of constructor arguments stays exactly as it is. The comments already warn that same-typed views, like TitleTextView and TitleTextViewCombination, would still compile if swapped, so I reorder nothing. Whether i_2 itself takes the new type still needs a look. A full build is the real check here, and after it, making sure inflated layouts still get their views in the right slots.